In the sign-up tutorial flow, both the skip and finish handlers log a sign-up analytics event whose method is passed as `String.valueOf("Email")`. The wrapper does nothing and adds noise. The method label should be passed as the plain literal, and behavior should stay the same.

In `onSkip` and `onFinish`, the code makes sure Fabric is initialized with Crashlytics and then logs a `SignUpEvent` through `Answers`. The method is set with `putMethod(String.valueOf("Email"))`. Calling `String.valueOf` on something that is already a String just returns that same object, so the wrapper does no work. It is probably left over from an earlier version where the argument was not a String, or it was copied by habit. Static analysis tools typically flag it as a redundant call. I will replace it with the bare literal "Email" in both places. The success flag stays as it is: true in `onSkip` and false in `onFinish`.

I considered pulling "Email" out into a shared constant. These are the only two uses here, though, and the goal is just to remove the noise, so the literal is enough. The logged value is exactly the same, so no behavior changes and no other code is affected. A test could check that both handlers still log the method "Email" with the correct success flag, but compiling and a quick look at the code should be enough to confirm it.